The add-task card is hard to read and maintain. It rounds its dark background and loads its calendar icon through helpers whose names are unclear, so a reader cannot tell what they do. Two long `Text` calls also run far past a comfortable line width. The same pattern appears in the other task and schedule screens. I want this composable to use the ordinary, recognisable Compose calls for clipping to a rounded shape and loading a drawable painter, and I want those overlong lines wrapped. Nothing on screen should change: same corners, same icon, same text styling.

Right now `AddTaskContent` builds its background modifier by passing `rootModifier` and `RoundedCornerShapeKtBridge.RoundedCornerShape(radius)` to `vo.a_2.s0`. It then hands the result to `androidx.compose.foundation.a_2.b` with the `#1A1A1A` colour and `p3.l0_2.a`. Further down it gets the calendar painter from `rm.b_2.F0(R.drawable.calendar_black, composer, 0)`. Both helper names are unclear. From the arguments, `s0` probably clips a modifier to a shape and `F0` probably resolves a drawable id to a painter. The sibling screens are moving to `.clip(...)` and `PainterResources_androidKtBridge.painterResource(...)` in the same spots, and that supports this reading.

For the fill, I will write `rootModifier.clip(RoundedCornerShapeKtBridge.RoundedCornerShape(radius))` as the first argument to `a_2.b`. Ordering matters in a modifier chain. The current call takes `rootModifier` first and the shape second, so the clip sits after `rootModifier` and before the background. Calling `.clip` on `rootModifier` and then wrapping that in `a_2.b` keeps the same order. I won't move the clip to the outside of the background call, because that would put it after the fill in the chain. I also keep `val radius = borderWidth`. The comment there warns that the fill radius and the outline must stay in step, and I don't touch the outline code. For the icon, `painterResource` takes the same three arguments, so `calendarPainter` still feeds `jj.d_2.n` together with the `BlendModeColorFilter(5, labelColor)` tint and the 1573296/56 flags.

I will only rewrap the two `Text` calls. The name text keeps null text, `textColor`, 13 sp, `nameFont`, and the trailing 3456, 0, 130994. The "New task" label keeps `labelColor`, 11 sp, the 500-weight body font, and the same trailing values. I will break each call after an argument so nothing is reordered or dropped. With these long positional lists, a single shifted argument would compile and silently change the styling, so I will compare them field by field afterwards.

I will leave the `h0()`/`q(true)` pairing untouched. The comment says the body has seven of each, nested innermost first, and none of this work adds or removes a block. The tag row's `applyCompositeKeyHash` call through `jn.ComposerOutlines` also stays as it is here, even though other screens are replacing `jn.d_2.s` with direct `updateRememberedValue`/`apply` calls. The new imports are `androidx.compose.ui.draw.clip` and `libbridge.PainterResources_androidKtBridge`. The old `vo` and `rm` references should disappear from this file. Whether those helpers can be deleted depends on the files not covered here, so I will check for remaining callers before removing anything.

A screenshot comparison of the card is the right test. It should show the dark fill with corners matching the border radius and no bleed past the outline. It should also show the calendar icon drawn at its size and tinted with `labelColor`, and both text lines at 13 sp and 11 sp with unchanged fonts. A recomposition check that the composer's group structure still balances would catch any accidental disturbance of the start/end pairing.